In ItemLockSetType2Binding.bind, the cast root is held in a local named linearLayout. That name describes its type, not its role, and the comment already calls it a root. The local should be named for its role. The same naming should apply across the sibling binding classes, so the code reads consistently and the root is obvious.

Right now bind casts rootView to LinearLayout into a local called linearLayout, before any child lookup. It passes that local as the second constructor argument, next to (LinearLayout) rootView. The comment there already says both root arguments are the same LinearLayout. The type-based name hides that this argument is the item's root. The sibling bindings call the same argument itemRoot in their comments. I rename the local to itemRoot rather than drop it and reuse the cast. Keeping the early cast preserves the failure order the comment describes: a wrong root type throws before any lookup.

Behaviour does not change. The cast, the lookups, the missing-id error path and the constructor arguments stay the same. I apply the same rename in ItemLockSetType1Binding and ItemLockSetType3Binding. In ItemControlSelectionBinding, whose root is itself tvInfo, the local becomes tvInfo. Existing binding tests should still pass. A check could confirm that the root and the second field are the same object, and that a non-LinearLayout root still fails the cast first.